The calendar page test in the 40-day weather suite only checks that the page opens. It starts the detail activity with the history/trend flag set and asserts that the fragment is showing, but it never looks at the content. A regression that opens the calendar on the wrong month would still pass. I want the test to open the calendar page in its normal, non-trend mode and confirm that the calendar shows the current month. That is the first thing a user sees, so it should be covered.

Right now historyEntranceOpensTheCalendarPageOnTheTrendTab calls FortyDaysDetailActivity.start with the flag set to true. It builds the activity from the next started intent, then checks two things: isShowing, and that the container holds a FortyDaysFragment. Nothing checks what the calendar renders. The intended behaviour is that the calendar page opens on the current month, and that is what should be pinned down. The trend-tab variant is a weaker check of the same fragment, so I'm reworking it rather than adding another near-duplicate test.

I'm switching the start flag to false so the page opens on the calendar rather than the trend entrance. I'll rename the test to say what it now verifies. After the existing fragment checks, I find the FortyCalendarInfiniteView by R.id.calendar_infinite_view and compare its getCurrentMonthDesc against the expected text. For the expected value I use the app's own DateUtil.formatCalendar on Calendar.getInstance() with the "yyyy年M月" pattern. A hand-written string would rot every month. Reusing the formatter keeps the test honest about the format the view probably uses, though I should confirm that getCurrentMonthDesc really formats that way. There is an edge case if the test runs across midnight at a month boundary, but that is rare enough to accept.

This needs imports for DateUtil, FortyCalendarInfiniteView and java.util.Calendar. The RuntimeEnvironment import sits oddly between the androidx and gson imports, so I'll move it into the org.robolectric group, the same cleanup as in the fifteen-days test. The assertion also depends on the calendar view being laid out and populated after setup(). If the month description is filled asynchronously from the stub server, I may need a waitUntil, the way the other suites do it.